PromocodeScreenContent's composable lambdas return the unit value through an alias import, `Jw.Unit` accessed as `Unit.a`, instead of the standard `kotlin.Unit`. Other screens are being moved to the standard type. This one should follow so that it returns the same Unit instance the Compose runtime and the rest of the code expect.

Both branches of the switch in PromocodeScreenContent's invoke end by returning `Unit.a` from `Jw.Unit`. It is unclear what `Jw.Unit` really is. The sibling classes show the same pattern next to explicit `kotlin.Unit` declarations assigned from `Unit.a`, which suggests it is meant to be the Kotlin unit value. Other classes use other aliases, such as `Unit2` and `UnitValue`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Adding a local helper or keeping the alias would keep a second name for the same value around.

Nothing else in the method needs to change. The composer calls and the `composerImpl.R()` skip path stay as they are. The same import swap is needed in the sibling lambda classes, such as LocationItemContent, InvokeTask and NetworkErrorHandler, and the remaining files still need a check. A test should confirm that each branch of invoke returns `kotlin.Unit.INSTANCE`, including the skip path.